The click handlers in the launcher read AppConfig.cachedItems into local variables that are never used. This happens before going back, before rating the app and before checking the notification permission. These dead reads clutter the listeners and make readers wonder whether the cached list matters to those paths. The handlers should contain only the work they actually do, and user-visible behaviour should stay exactly the same.

In DispatchClickListener, several branches copy AppConfig.cachedItems into a local final ArrayList and never touch it again. This happens in the permission branch before AppUtils.isPostNotificationGranted, in the two settings activities before AppUtils.goBackSafely, and in the rating branches before AppUtils.rateApp and finish(). The same dead pattern shows up in ListHiddenAppsClickListener, WallpaperClickListener, AppListAdapter2 and HomeSystemAppsAdapter. I can delete these lines outright. Reading a static field has no side effect worth keeping, unless AppConfig's class initialisation happens to run for the first time at that point. That is unlikely on these paths because the app has already started, though it is worth a quick look at AppConfig's static initialiser. I won't route the work through a shared helper or keep a single read, because nothing consumes the value.

Once the locals are gone, some files have no other use of AppConfig or ArrayList. Those imports should go, as they do in the hidden-apps and wallpaper listeners. HomeSystemAppsAdapter still reads AppConfig.tutorialShown, so its AppConfig import stays. In DispatchClickListener I still need to check whether AppConfig or ArrayList is used elsewhere before dropping either import. While touching neighbouring files I can also swap magic numbers for named constants like View.VISIBLE and Build.VERSION_CODES.M. A test only needs to confirm that each click still performs the same back navigation, rating, finishing or permission request as before.